Screen and density helpers in baselib are spread across several overlapping classes (DensityUtil, DensityUtils, ScreenUtil), each with slightly different method names. Callers should go through one consistent screen utility, so that dp conversion and screen metrics behave the same everywhere and the duplicate helpers can go.

TimeSettingDialog places its popup with END gravity. It sets params.x to a 5 dp inset from the end edge using DensityUtil.dp2px, and takes params.y from 0.95 of tartView's height. Only the x conversion touches the old helper. The y value is plain arithmetic on the view height and stays as it is. Other callers in the codebase reach the same conversion through DensityUtil.dp2px, DensityUtil.dpToPx or DensityUtils.dp2px. I am moving everything to ScreenUtils, which DeviceSortDialogFragment already imports. So here I swap the import to ScreenUtils and call ScreenUtils.dpToPx(mContext, 5f).

The inset must stay the same number of pixels. I should probably check that ScreenUtils.dpToPx rounds the way DensityUtil.dp2px did, since a one-pixel drift at odd densities would shift the popup slightly. A test could pin the 5 dp inset at a few densities. It could also pin y at 190 for a 200 px anchor view. Once every caller has switched over, the DensityUtil imports elsewhere can be dropped.